The application class no longer exposes the tracker as a plain property; it is reached through an accessor method instead. Every screen that logs a tracking event, including the justification details screen, still reads the old property and no longer builds. The call sites should use the new access path, with the same tracking events at the same moments.

Right now the justification details fragment reads `App.nspTracker` directly in four places: the back-to-justifications return when the user is `UserStatus.INTERIM`, the hosted radio selection, opening a justification detail, and the OK button of the documents-sent popin. Other screens do the same, from hours and missions to the login presenter's `core.setLogin`. Since `App` now hands out the tracker through a getter method, probably so it can be created or swapped in one place, these property reads break. I could add a Kotlin property shim on `App` that forwards to the getter, but that keeps two ways to reach the same object. Calling the getter at each site is mechanical and makes the dependency obvious.

Each site keeps its guard and its order. The interim check still comes before the back press. The hosted tracking stays inside `justificationType?.let`. The popin tracks before the button text changes. Other files not covered here probably need the same edit, which a full build will show. A test should check that each event still fires once under its old condition, especially the interim-only back tracking.